The class for images fetched from the server by id is called Image2, which says nothing about what it is. Readers must open the class to learn that its sprite stays null until the bytes arrive. Give it a descriptive name everywhere it is used, with no change in behaviour.

In GameScreen, two drawing paths hold this type in a local named icon. One is the store icon left of the centred name, from ItemStore.lookupIcon. The other is the weapon icon from MenuItem.lookup. Each checks that the icon is non-null and that icon.sprite is non-null. The weapon path also treats frames == -1 as not counted yet. The class comment already describes an image fetched by id whose sprite is null until it arrives, so RemoteImage fits better than Image2. I choose a plain rename over a wrapper or subclass. A wrapper would leave the vague name in place and add indirection to hot draw code.

The rename has to reach every use. That includes the ImageLoader return types, Dispatcher's instanceof check and cast, and the helpers in MenuItem, MaterialDish, PlatformSprite, TimedEvent, Sprites, Dish, Contact and ItemMenuScreen. It also includes PagedListPanel, SpriteTable and the tests. Any use I miss breaks compilation, so the build is the main check. The existing tests should pass unchanged apart from the type name: the one that decodes images from the queue, the pending-grid test and the paged-list icon test.